Dividing a decimal amount by a zero written with decimal places, such as 2 divided by 0.00, does not return PositiveInfinity, NegativeInfinity or NotAvailableAmount the way dividing by a plain 0 does. Zero checks should ignore scale, so every zero divisor behaves the same.

In DecimalValue's division, the zero-divisor branches test `other == DecimalValue(BigDecimal.ZERO)` and, for the dividend, `bigDecimal == BigDecimal.ZERO`. In Kotlin, `==` on BigDecimal calls equals, which compares scale as well as value, so 0.0 and 0.00 do not count as zero. Equality of DecimalValue probably works the same way. A divisor like 0.00 then skips all three special cases and falls through to the real divide, which probably throws instead of giving an infinity. A dividend of 0.0 likewise misses the NotAvailableAmount case. The `>` and `<` checks use compareTo, so they already ignore scale. I will test every zero with `signum() == 0`, which does not depend on scale. Stripping trailing zeros or building the zero with a matching scale would be clumsier.

The same problem appears in FlowMapper, where `Intrinsics.areEqual(high, low)` decides whether the range has zero width. Two equal prices with different scales would miss the guard and divide by zero, so that check should use compareTo too. Tests should pin that 2 divided by 0.00 is PositiveInfinity and that 0.0 divided by 0.00 is NotAvailableAmount.